When a Spotify playlist is turned into a zone match, the zones are supposed to change by at most one step between neighbouring blocks. Today they can still jump. A calm track followed by a lively one goes from grey up one step and then leaps straight to red, because a run of equal high zones resets the limit. Zone changes should always move one step at a time, both up and down, even when the music stays intense for several blocks. That keeps the workout ramp usable. A test should guard the grey-to-red case.

`limitZoneChanges` in `SpotifyPlaylist` walks the zone lines and keeps a `lastZone`. Today it works out `change` from the unlimited input, `lines[i].zone - lines[i-1].zone`, and then sets `lastZone` to the input zone `lines[i].zone`, not to the value it just wrote. The doc comment says this outright: input 1,4,4 gives 1,2,4. The first 1→4 jump is limited to 2. On the next line the input stays at 4, so `change` is 0, and the output is set to `lastZone`, which is already 4. The limit holds for exactly one line and then lets the jump through. That defeats the point of the function.

The fix is to measure the step from the output. I compute `change` as `lines[i].zone - lastZone` and set `lastZone = copiedLines[i].zone` after each line. The output then moves one step per line toward the current input until it catches up, so 1,4,4 gives 1,2,3. I could clamp the difference between consecutive inputs instead, but that is the same kind of logic that fails now. Following the output makes sure no two adjacent output lines differ by more than one. The doc comment and its example have to change to match.

Edge cases: the first line is still copied unchanged. A `change` of 0 now means the input has reached the output, so the line stays put. The sign step `abs(change) / change` works the same way going down, so drops are limited one step at a time too. If the input changes direction in the middle of a ramp, the output turns around from where it actually is rather than from the input. One consequence is that the output can lag behind a short burst and never reach it. That is the intended smoothing.

For the test I build a playlist from a calm track, meant to be grey, and a lively track with four sections, meant to be red. I generate the zone match and join the zones of its five-second blocks. The expected string is "12345": one grey block, then one step per block up to red. Under the current code, the later red sections would probably repeat the bug and show a jump instead of a steady climb.